Configured external commands break when the unit's path contains spaces: the path ends up split into several arguments, so the program gets the wrong file or fails. The path should reach the command as a single argument however it is spelled.

Right now ExecAction builds a `command` string by putting the canonical path in place of every "<filename>" in myExecString. It then hands that string to Runtime.exec(String). That overload splits the whole string into tokens at whitespace itself. By that point the path is already inside the string, so a directory like "My Files" turns into two arguments. Quoting in the configured command would not help, because that tokenizer does not honour quotes.

My fix is to split myExecString into arguments first, trimming it and splitting on runs of whitespace, then replace "<filename>" inside each argument, and call exec(String[]). Trimming keeps a leading space from producing an empty first argument. A token such as "--file=<filename>" still works, because the replacement happens within the token. I keep `command` for the existing check and the error dialogs, so the user still sees the readable command. The remaining limit is that configured arguments cannot contain spaces themselves. A test should check that a path with spaces stays one element of the argument array.